The analytics reporter method that AnalyticsService calls to hand over the analytics user id is named as if it tracks a screen, and its parameter is called screenName. The name should say what the method actually does, so callers and implementers are not misled into thinking a screen view is recorded.

AnalyticsService calls trackScreen on the GoogleAnalyticsReporter in two places. One is after storing a freshly obtained analytics user id in preferenceStore. The other is when a locally stored id passes isValidAnalyticsUserId. In the enabled reporter that call only forwards the id to trackerProvider.setUserId, behind getIfConsentGiven, and the disabled reporter does nothing. So no screen is tracked at all. The interface signature even names the argument screenName, which invites someone to pass a real screen name and silently overwrite the user id.

I'm renaming the method to setUserId and the parameter to analyticsUserId rather than adding a separate method. A second method would leave the misleading one in place. The interface comment requires both the enabled and disabled implementations to follow, so all three files change together with these two call sites. Behaviour, including the consent check, stays the same. Other callers of trackScreen and any mocks in tests probably also need updating. A test should verify that both paths pass the id to setUserId.